AppsFlyer is initialized in the background, but nothing ever starts it with the signed-in user as its customer. Purchase observation and the customer user id stay unset unless something calls the start step by hand. Once a user is signed in, AppsFlyer should start automatically with that user's id, so attribution and subscription events are tied to the right customer.

Today the AnalyticsSession init block launches a coroutine on the io dispatcher that only runs AppsFlyerInitAction. AppsFlyerStartAction takes a customer id and sets up the purchase client, but it is only invoked directly, for example by the test with a literal "customer-1". Right now the session has no way to learn who the user is. I'll give it the account's AnalyticsTracker as a constructor dependency. In the same coroutine, after init, I'll wait for the first non-null value of its userId flow and pass that to the start action. Doing it in sequence keeps start from racing ahead of init, and it means the session starts only once, for the first signed-in user. Later account switches are not handled here. If no one ever signs in, the coroutine simply stays suspended.

The DI graph's AnalyticsTracker construction then has to supply its scope, remote data, dispatchers and UserPrefs. Tests should build the session from the app graph instead of constructing it by hand. The test should authorize, idle the main looper until purchaseClient.observing, and then assert that the customerUserId equals the stored user id.